The AMM data manager, like the screens that use it, refers to its helper types by short, meaningless names such as tz4, yu5, rx2, kn7 and wb. Reading the snapshot, markets, pool-status and combined snapshot-plus-depth loaders means guessing which name is the pool store, which is the observable type, and which are the schedulers. The references should use clear, descriptive names everywhere they appear, so the code can be read and reviewed. How requests are built, scheduled, combined and reported to callbacks must not change.

Right now the manager's singleton getter builds its instance with new tz4(context), and a comment says tz4.x hands out that same object. Each network loader (getAmmMarkets, getAmmPoolsStatus, getAmmSnapShot, getAmmSnapShots) chains .I(kn7.c()) and then .v(wb.b()) before subscribing with .E. loadSnapshotWithDepth holds two yu5 observables, merges them with yu5.P and an anonymous rx2 whose a method fills a ResponsePair, and sets kn7.c() for both I and O. The code works, but none of those names says what it is. From how they are used, tz4 is the AMM pool store, yu5 is the base observable type, P is a zip that takes the first result pair, rx2 is a two-argument function, kn7.c() gives the IO scheduler and wb.b() gives the scheduler that results are delivered on.

The fix is a pure rename. Those types become AmmPoolStore, BaseObservable (with zipFirst), Func2, IoScheduler.io() and SchedulerProvider.getScheduler(). The comment now points to AmmPoolStore.getPoolStore. I keep the one-letter operator methods I, O, v, E and the a method on the function interface as they are. Renaming those would reach every caller of the observable type in the project and make this change much bigger, and they read clearly enough next to the scheduler names. Wrapping the old names in new helpers inside this file would be the other way, but it would leave two names for one thing. A direct rename keeps a single name.

The renames must happen together across files. The related fragments change their walletconnect imports to the same new names, for example AmmPoolStore, BaseObservable, IoScheduler and SchedulerProvider. So the declarations of those types, and every other file that still imports tz4, yu5, rx2, kn7 or wb, have to move at once, or the build breaks. I still need to check the rest of the project for leftover references. That includes whatever the pool store's accessor was called before, because the comment now names getPoolStore.

Behavior has to stay exactly the same. The combined loader still asks for the snapshot of ammMarket and depths of defaultMarket with arguments 0 and 50. It still zips them into a ResponsePair with the snapshot and depthsResponse. It still subscribes and observes on the IO scheduler before handing off to the delivery scheduler, and it still sends failures to reportNullError. Each single loader keeps its own handler and error path. getAmmPoolsStatus still routes errors to reportSuccess, and the others use logAndReportError, reportErrorWithLog and reportError. The singleton still uses its double-checked lock on the same monitor.

A test should pin down that the pool store from the manager's getter is the same instance that AmmPoolStore.getPoolStore returns. It should check that loadSnapshotWithDepth calls the callback once with both halves of the pair filled when both calls succeed, and reports onError(null) when either one fails. It should also check that each single loader still sends success and failure to the same callback methods as before. Beyond that, a clean compile of every module is the main check for a rename like this.